The table-creation code in the task database helper carries single-use temporary variables (a raw timestamp, a prepared SQL string) that add noise without adding meaning. It should read more directly, with the created schema left exactly as it is today.

Right now onCreate reads System.currentTimeMillis() into a long and converts it to a string in a separate step. It then builds the CREATE TABLE statement with a StringBuilder, stores the result in a local called sql, and passes that to execSQL. Each intermediate is used exactly once. I'm inlining them: the string is built straight from the currentTimeMillis call, and execSQL takes stringbuilder.toString() directly. I'm keeping currentTimeStampStr because it names the value that ends up as the column default, and the comment above it refers to that value. This matches similar inlining going on in the download task code.

The statement text must not change. The default for COL_TIMESTAMP is still a literal captured once when the table is created. The existing comment already warns that rows inserted later without a timestamp get that fixed value, not their own insert time. This cleanup leaves that quirk in place, and it deserves its own look later. A useful test opens a fresh database and checks that the tasks table has the same columns and a numeric default on the timestamp column as before.